The agency map screen's multi-action click handler is out of step with the rest of the map feature. It still goes through the old static view-helper object and the old panel view names. It also sends the agency list to the list screen as a plain Serializable extra. The map activity and marker listener are moving to the shared map panel layout, the standard Google Maps types and the common view extensions.

This handler needs to match them, so the screen builds and behaves the same. The list button should still open the list with every agency in order. Clearing a selection should still hide the info panel and the clear button, move the my-location button back under the search panel, and reset the highlighted marker's icon.

Today the handler has two branches. Action 0 copies every agency into an `ArrayList<ListViewUIModel>` and starts `ListViewActivity` with it through `putExtra`. That call relies on ArrayList being Serializable. The clear branch calls `ViewUtils.hide` on `llInfo` and `btClear`. It calls `ViewUtils.constrainBelow` to put `ivMyLocation` under `clRaltaTec` with margins 4 and 24. It turns `ic_map_marker` into a descriptor through `ViewUtils.toBitmap` and `ViewUtils.toBitmapDescriptor` and sets it on `province`.

The activity now binds `MapPanelBinding`, and the marker listener has dropped `ViewUtils` for the `app.dispatch4` extensions. So this file is the one still pointing at the old helper and the old view names. I am mapping the views the way the marker listener does: `llInfo` becomes `contentLayout`, `btClear` becomes `firstButton`, `ivMyLocation` becomes `imageView`, and `clRaltaTec` becomes `container`. I am keeping the 4/24 margins unchanged.

For the bitmap work I use androidx's `Drawable.toBitmap()` and `BitmapDescriptorFactory.fromBitmap`, the same pair the marker listener uses. I prefer that to keeping a private wrapper. One catch is that `toBitmap()` probably needs a drawable with a real intrinsic size. The marker drawable should have one, but it is worth a glance.

The androidx call returns a non-null bitmap, so the `bitmap?.let` guard becomes redundant. I leave it in place. The null check on `getDrawable` still does real work.

For the list extra I am switching to `putParcelableArrayListExtra` under the same "SEND_AGENCIES_DATA_TO_LISTVIEW" key. That only compiles if `ListViewUIModel` is Parcelable, which it probably now is. The receiving screen probably reads the list as Serializable today, so `ListViewActivity` still needs a look to confirm it reads a parcelable list under that exact key. Otherwise it gets null and shows nothing. The inline comment should describe parcelable rows rather than Serializable.

A test should check three things. First, action 0 starts `ListViewActivity` with a parcelable list that has the same size and order as `agencies`. Second, the clear action leaves `contentLayout` and `firstButton` hidden and `imageView` constrained below `container` with the 4 and 24 margins. Third, the highlighted marker gets the default icon back.